The test of the manual report-commander edition of fiches (editionDesFichesParLeReportCommander) prints fiche 652 and assumes that fiche already exists in the test data with the right state. That makes the test fragile. It breaks when the fixture changes, when other tests touch that fiche, or when the edition leaves out fiches that were created too recently. The test should build its own fiche, make it eligible for the edition, and then check that exactly that fiche is printed, marked as handled and counted once.

Today the test posts to param_outil_edition_manuelle.do with BORNEINF and BORNESUP both at 652. It then checks three things for fiche 652: its status is Statut.TRAITE, EditionFicheDAO counts one edition for it, and the "Imprimante bordereaux" output file contains "Courrier de la fiche n° 652". All of that depends on a fiche that the test never creates. If 652 is missing, already edited, or in another state, the test fails for reasons unrelated to the feature.

I plan to create the fiche inside the test. FicheCreationTest.saisir gives me a Navigateur with a fiche being entered. I post an appellant to fiche_creation.do: civilité, the name "Attestation", and an address in 13001 Villeneuve. Then I post "creer" to fiche_detail.do and read the number from the "Fiche n° …" text on the returned page with a regex, and close the detail view. The edition only takes a fiche half an hour after its creation. So I load it with fiche(num), set dtCreation back one hour, and save it with FicheDAO.getInstance().update. Moving the date back is cheaper than mocking the clock or changing the eligibility rule. It also keeps the real eligibility filter in the test.

After that, the edition request uses num for both bounds. The assertions stay the same but point at num: no "Erreur" on the page, status TRAITE, exactly one edition, and the courrier line in the printer file. One edge case is the regex: if the page has no fiche number, parseInt fails loudly, which is fine. The printer file may still hold output from earlier runs. Because the number is fresh, the contains check still identifies this fiche.